The hotel order detail screen cannot be opened by router path the way other screens now can, and its loading helper call no longer matches the shared helper, so it does not build. Also, tapping pay on an order with no hotel snapshot leaves the loading dialog stuck on screen. Fix all three.

Right now the activity wraps loading in a private updateLoading(isShow: Boolean = true), which launches on lifecycleScope and calls updateLoadingState(isShow, this@OrderHotelDetailActivity). The suspend extension on OrderHotelDetailActivity is actually named updateLoading(isShow) and takes no activity argument, so that call matches nothing. Its name also clashes with the private member's name. I am renaming the extension to updateLoadingState, as I am doing for AutoRenewActivity, and calling it as updateLoadingState(isShow). Since it is an extension, the receiver is already the activity. To make the screen reachable by path, I am annotating the class with @Route(path = "/app/OrderHotelDetailActivity"), the same pattern the chat and auto-renew screens are getting.

In the pay click handler, updateLoading(true) runs before the launch. If orderData?.snapshot is null, the coroutine returns early and nothing hides the dialog. I am turning the elvis branch into a run block that calls updateLoading(false) before return@launch. That hide is queued as its own coroutine. The extension's comment says hiding only clears the show flow, so queuing it after the show is fine. A test should check that paying with a null snapshot ends with the loading flow cleared, and that the route path resolves to this activity.